When the user taps to take a photo and the app lacks the storage or camera permission, the native module asks for the permission but never answers JavaScript. The JS side is left waiting with no result. It should be told "no image" at once so it can retry after the permission is granted.

The photo-taking branch checks WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls ActivityCompat.requestPermissions for storage and camera using requestCode. Then it falls out of the branch without starting the camera intent and without calling nativeCallRn. The branch also ends without a call back to JS when that permission is already granted, so in this branch the caller hears nothing either way. The fix is to call nativeCallRn with an empty string right after the permission request, since that is the "no image" signal JS already understands. I am not holding the request open and resuming from the permission result, because that would tie the JS callback to the Activity's onRequestPermissionsResult. Answering at once keeps the module stateless, and the user can simply tap again.

The test needs to pin this down. A selectPhoto call made without the camera permission should make the photos list receive an empty string straight away. After grantPermissions, calling selectPhoto again should go on to start the camera as it did before.